The camera bridge view model no longer builds against the current camera SDK. It calls the SDK with named arguments, such as the member ID in `setClientID` and the four parameters of `registerCameraControl`. It also reads the camera list, the play-finish stream, the control stream and the resolution string as Kotlin properties. The SDK surface no longer accepts these call forms. The view model has to compile again without any change in behaviour: the same scene handling, the 1080P fallback, and the same priority and connection settings passed when requesting camera control.

Today the view model does several things. It sets the client ID from `userId` and releases any previously held scene through `quietClient`. It then finds a camera by subscribing to `cameraList`, and waits for control through `registerCameraControl`, called with the named arguments `target`, `desiredResolution`, `targetPriority = "desired"` and `connectWay = "ws"`. When a scene lists no resolutions, it falls back to `CameraResolution.R_1080P.resolutionStr`. In `listener` it subscribes to `playFinishObservable` and `controlObservable`. All of this relies on Kotlin-only call syntax: named parameters and synthetic property access. The SDK's camera manager and resolution enum probably now expose these as plain getter functions with no usable parameter names, so none of these call sites resolve.

The smallest fix is to follow what the SDK offers. I'll pass arguments by position and call the getters explicitly: `getCameraList()`, `getPlayFinishObservable()`, `getControlObservable()` and `getResolutionStr()`. I'll avoid wrapping the SDK in a local adapter that restores named parameters. That adds an extra layer for a handful of calls. This is a surface change only, so the flow logic stays as it is: the `isCancelled` checks, the scene-ID and status-1 filter, and the dialog on play finish.

The risky edge case is argument order. `registerCameraControl` takes four Strings. Once the names are gone, swapping `"desired"` and `"ws"`, or the scene ID and resolution, still compiles but sends the wrong request. I'll keep the order target, desired resolution, priority, connection method, as the old names listed them. I'll also check it against the SDK's declared parameter order. `setClientID` takes one argument, so that call carries no such risk. The 1080P fallback must still yield the same string.

This is part of a wider cleanup. Sibling repositories and use cases are moving to extension-style `asData`/`asDataNullable` and widening nullability. Other callers of the camera manager probably need the same treatment, which still needs a look. A test should pin down two things. First, that `registerCameraControl` receives the scene ID, the chosen or fallback resolution, `"desired"` and `"ws"` in that order. Second, that control events for other scenes or with a non-1 status do not trigger the UI.